The language save click handler works, but it is hard to read and review. It passes raw numbers where Android has named values: the preferences mode, the intent flag on the main-screen launch, and the toast duration. It casts the same shared preferences object into three separate locals, and in the intro branch it reads the saved language and throws the result away. I want the handler tidied to match the clean-ups in the language adapter and view holder. Navigation, the stored language code, the intent extras and the toast must all behave exactly as they do now.

On click, `LanguageSaveListener` stores the selected language code in "vp_shared_prefs" under "selected_lang". It writes an empty string when nothing is selected, then reads the code back so both branches share one path. After applying the locale it picks the next screen. On the non-intro path that screen depends on `Help_PlantIden`, `HTU1_PlantApp` and `HTU2_PlantApp` in `MyApplication.prefs.holder`. On the intro path it launches `Main_Act` with the `NoRating` extra. Finally it shows a toast. Every call to `getSharedPreferences` passes a bare 0, and the two in the write branches carry a trailing comment saying it means private mode. The `Main_Act` intent gets `addFlags(67108864)`, and the toast uses duration 0. None of this is wrong, but the reader has to know the values by heart.

The fix is to write these as the framework constants they stand for. `Context.MODE_PRIVATE` is 0, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864, and `Toast.LENGTH_SHORT` is 0. The compiled values stay identical. The comment after each commented mode argument becomes redundant, so it can go. `Context` needs an import, and `Intent` is already imported.

In the help and how-to-use chain, each level declares `sharedPref1`, `sharedPref2` or `sharedPref3` by casting `MyApplication.prefs.holder`, and uses it only once. I considered hoisting a single cast above the chain. The branches only run when the earlier flags are false, though, and one local covering all three would make the nesting look more shared than it is. Casting inline inside each `if` removes the throwaway names and keeps the order and short-circuiting exactly as before.

The intro branch begins with `getSharedPreferences("vp_shared_prefs", 0).getString("selected_lang", "")` and ignores the result. The language was already read into `langCode` above, and nothing afterwards depends on this second read, so dropping it changes no observable value. The `overridePendingTransition(0, 0)` call stays where it is, right after the `Main_Act` intent is created. Its zeros are animation resource arguments, not a flag to rename. I am leaving the toast string id 2131951916 as a literal for now. Which named resource it maps to still needs a look before I swap it, and guessing wrong would show the wrong text.

Edge cases are mostly about keeping order. The `commit()` calls must still run before the read-back, because the comment relies on the write being synchronous. The empty and whitespace fallback to the current configuration language stays untouched. The adapter and view holder get matching clean-ups. `onCreateViewHolder` returns the new holder directly. The view holder drops the redundant casts on `findViewById`, and it no longer looks up the unused `linearSubSelectFilter` layout. The unused `LinearLayout` import goes with it, as does a bare `getAdapterPosition()` call whose result is never used. None of these alter what the list displays or which item becomes selected.

A test should confirm the behaviour is the same. Saving with a selection stores that code, and saving with no selection stores an empty string. On the intro path the started intent targets `Main_Act`, carries `NoRating` set to true, and includes the clear-top flag. On the non-intro path, each combination of the three help flags leads to the same activity as today. A toast with the save string is shown once per click.